Several layout and popup sizes across the car module are written as bare -1 and -2, with comments explaining what the numbers mean. Readers have to decode them. These sizes should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In IntercityAddress, once height is positive, the code builds a RelativeLayout.LayoutParams with (-1, -1) for middleFrame. A comment notes that -1 means MATCH_PARENT. It then sets a bottom margin of height, adds a BELOW rule against titleView, and applies the params. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant states the intent itself. The nested class constant needs no new import here. The margin, the rule, and the guard on height > 0 all stay as they are.

The popups get the same treatment. Their super(-1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The ConstraintLayout params in OnlineRecommendPopup become WRAP_CONTENT. The values are identical, so behaviour cannot change, and the build compiling is the check. Any test only needs to confirm that middleFrame still fills its parent below the title, with the bottom margin applied.